Searching the pinned media tab before any pinned data has loaded crashes the app, because the filter assumes a list adapter already exists. Typing in the search box at that point should leave the grid empty. The star check in the rating dialogs is also weak: a rating picked in an earlier dialog still counts, so a review can be posted without choosing a star.

In MediaListFragment, mediafilter builds a filtered list from medialist and then calls medialistadapter.setFilter on it unguarded. The adapter is only created once data arrives. If the user switches to the pin tab and searches before any pins load, it is null and the call throws. I am adding a null check on the adapter and not building the adapter early, so an unloaded grid simply stays empty. I am also updating the doc comment to match. In the rating dialogs in MediaDetails, NewsCompare and DebateListFragment, the star check reads myrat, which is never reset when a dialog opens. I set myrat to 0 each time a dialog is built, so the "Plase Select Star for Review. " toast fires again on a fresh dialog.

In MainScreenTest, I select the pin tab, cancel the alert dialog that appears, and set the query "BRAHMA". The test should then assert that the medialistview adapter is null or has no items, and that nothing throws. In ListsTest, I open a second rating dialog after a successful review, submit it untouched, and expect the toast with the dialog still showing. For NewsCompare I also relaunch the activity and check that the review count did not go up.